The keys used to store and look up packets in DataCenter are typed as bare strings such as "GP-1-100", "GF-100-102" and "GR-11-100", and the same strings recur across the game service thread, the login service thread and GameActivity. A typo in any copy silently produces a missed lookup or a null record, and nothing ties a key to the packet type it holds. The keys should be defined once, next to the packet classes they belong to, and every writer and reader should refer to that single definition. The stored values and the behaviour must stay exactly the same.

Today each handler in GameServiceThread parses a packet through PackageBodyUtil and stores it in DataCenter under a literal string. The online count goes under "GR-11-100" the first time a record of kind 5021 shows up. Game end goes under "GF-100-102" before refurbish is called. Game free goes under "GF-100-99", game start under "GF-100-100", the GF system message under "GF-101-300", the option under "GF-101-100" and the GR system message under "GF-10-100". When a user arrives, the handler reads the login success record back with DataCenter.getDataByKey("GP-1-100"). LoginServiceThread writes that record under the same literal, and GameActivity reads it in two places. Nothing links the writer to the readers apart from matching the text by eye.

That is the real weakness. The "GP-1-100" contract crosses three classes and two threads, and the comments already lean on it: "Relies on the login-server success record under 'GP-1-100'" and "The game thread compares arriving user IDs against this stored record." If one copy is misspelled, getDataByKey returns null. The user-arrival handler then calls getDwUserID on it without any null check, so a typo turns straight into a crash instead of a compile error.

I plan to give each packet class its own public static final key constant: OnLineCountInfo.DATA_CENTER_KEY_ONLINE_COUNT_INFO, GameEnd.DATA_CENTER_KEY_GAME_END, GameFree.DATA_CENTER_KEY_GAME_FREE, GameStart.DATA_CENTER_KEY_GAME_START, SystemMessage.DATA_CENTER_KEY_SYSTEM_MESSAGE, Option.DATA_CENTER_KEY_OPTION, GrSystemMessage.DATA_CENTER_KEY_GR_SYSTEM_MESSAGE, GpLoginSuccess.DATA_CENTER_KEY_GP_LOGIN_SUCCESS and GpSystemNotice.DATA_CENTER_KEY_GP_SYSTEM_NOTICE. A central key class, or something like ConstantUtil.DataId, is the obvious alternative, but DataId appears to serve the refurbish channel, and mixing the two namespaces would blur them. Keeping each key on the class whose instances it stores puts the key and the cast type side by side. Readers already import that class for the cast. LoginServiceThread only needs a new import for GpLoginSuccess.

Each constant has to hold exactly the same string as the literal it replaces. Other code may still read these keys by literal, and I still need to look for any reader I haven't found yet. One key looks odd: the GR system message is stored under "GF-10-100", with a GF prefix. I keep that value as it is, because changing it would quietly break any reader that uses the old text. The same goes for the ordering assumptions. Game end is still stored before refurbish, and the login success record still has to be in place before users arrive. None of that changes. Two comments still quote the literal key text, the one about gameFree and the one about "GP-1-100". They remain true, but they would read better if they named the constant.

Besides this thread, the other places that change are LoginServiceThread (the login success and system notice writes) and the two GpLoginSuccess lookups in GameActivity. After that I want a project-wide search for each old literal, so no stray reader stays on the raw string. That search matters more than the edits themselves: one leftover literal reader would compile and run, but would break as soon as someone changed a constant's value.

A test should check that each new constant equals its former literal, so a careless edit to a value fails loudly. It should also do a round trip through DataCenter: put a record under the constant, read it back under the same constant, and check it is the same instance. For the login success key in particular, the test should store the record as LoginServiceThread does and confirm the user-arrival path finds it, since that cross-thread dependency is the one most worth protecting.